Every Glide call site in the image adapters and screens casts `Glide.with(...)` to `RequestManager` through a `GlideRequests` import alias. The cast is redundant and makes the loading code noisy. I want these call sites to read plainly, with no change to what loads or clears.

Right now `ImageCardAdapter` imports `com.bumptech.glide.RequestManager as GlideRequests`. It wraps `Glide.with(context)` in an explicit cast to that alias in two places: when it builds the load request with `override` and `into(ImageRequestParams(...))`, and again in `onViewRecycled` when it clears `circleImage`. `Glide.with` already returns a `RequestManager`, so the cast does nothing. The alias just makes the type look like a separate generated class. The same pattern repeats in the grid, template, carousel, headshot, crop thumbnail and pro-style adapters, as well as the result and save screens.

I'll drop the casts and the alias imports and call `Glide.with(...)` directly. I won't swap in a generated `GlideApp` API or a helper, because that would add a dependency for no gain. The alias is declared separately in each file, so each file can drop it on its own. Any file still using it should keep compiling, but it would look inconsistent, and other call sites probably still need a search. Behavior should be identical. A compile check plus a quick look at image loading and recycling in each list is enough.